A few local names in the NFC item service and in ItemDefault are misleading or inconsistent. In the code that reads property blocks, the starting block number is spelled "starPropertyBlkNo", a typo for "start". The sector parameter of IC_ChangePassword is "sectorNO", unlike the camel case used elsewhere. In ItemDefault, the stream opened on the XML resource is called "abpath", which suggests a path when it is actually a stream. These names should read correctly so the code is easier to follow. Behaviour, log text and the public method signatures must stay exactly as they are.

This is a readability cleanup, not a bug fix. Today readProperty takes the first property block number from itemDefault_XML.getPropertyBlockNo() and stores it in starPropertyBlkNo. For each of the student's getPropertyNum() properties, it authenticates the sector starPropertyBlkNo / 4 with ItemDefault.keyA, reads that block into propertyData at offset i * 16, logs the block number, and then moves to the next block with ItemDefault.addBlockNo. The name is a typo for "start". The variable is reassigned on every pass, so it is really a moving cursor that begins at the start block. "startPropertyBlkNo" still describes where it begins, and it matches the existing comment about the starting block number.

IC_ChangePassword takes sectorNO as its first parameter. The method checks that the value is between 0 and 15, authenticates that sector with the factory Key A, writes the trailer at sectorNo * 4 + 3, and logs the sector number on both success and failure. The all-caps "NO" stands out against the camel case used around it, so I'll rename it to sectorNo. The method is an @Override of IItemService. A Java parameter name is not part of the signature, so overriding and every caller, which passes the argument by position, are unaffected. The interface declaration probably still spells it sectorNO, and that needs a look so the two read the same. Any interface change should be cosmetic only.

In ItemDefault, the result of getResourceAsStream("/assets/ItemDefault.xml") is named abpath and then passed to SAXReader.read. The name implies an absolute path string, but the value is an InputStream. I'll call it xmlStream so the hand-off to reader.read reads naturally. The comment above it already explains that a missing resource gives a null stream and the read fails inside the try. That behaviour stays the same because only the identifier changes.

I considered going further, for example turning the readProperty cursor into a separate loop variable, or normalising other names such as IC_ChangePassword and IC_ResultResolve. I won't. The first would change the structure of a loop that already works. The second touches public names that callers must use, which is a larger and riskier change than fixing obvious local misspellings. Keeping to local variables and a parameter means nothing outside these methods has to change.

The main risk is missing an occurrence. In readProperty the old name appears in the authentication call, two log messages, the readBlock call and the addBlockNo reassignment. If I miss one, the code fails to compile rather than misbehaving, so the compiler catches it. The same applies to the range check, the authentication, the writeBlock offset and the three log lines in IC_ChangePassword. The log strings themselves, including the Chinese text, must stay character-for-character the same so that anyone searching the logs still finds them.

Because behaviour is unchanged, the test should confirm that nothing moved. readProperty should read exactly getPropertyNum() blocks, starting at the configured block and advancing through addBlockNo. It should return null when authentication fails. IC_ChangePassword should still reject sector 16 and -1, accept 0 and 15, and write to block sectorNo * 4 + 3, which is block 23 for sector 5. ItemDefault should still load its values from the XML resource. A clean compile plus these checks is enough.